Accepting a review request in the chat should produce the general agent-action message that the app now uses, not the review-specific accepted-message type. Keeping that separate type means a second code path for something the general type already covers, and the review flow is drifting out of step.

Today, when a user taps an unanswered review request, ReviewRequestClickListener builds a ReviewAcceptedMessage. It passes the text "Accepted review request", the createdAt and epoch timestamps, the "mobile" origin, the request's messageId and 1. It then copies lastSeen and sets accountId, and hands the message to ReviewAcceptTask, whose acceptedMessage field and constructor are typed to ReviewAcceptedMessage. If the request is already answered, the listener passes null, so repeat taps only reopen the URL. I am moving both places to AgentActionMessage with the same constructor arguments. That way the accepted message goes down the shared agent-action path instead of a type used only by reviews.

I am not adding a subclass or an adapter, because that would keep the duplication. AgentActionMessage probably needs to accept this constructor signature and expose lastSeen and accountId. I still need to check that. I also need to check every other user of ReviewAcceptedMessage and any serialisation or type checks on it. A test should confirm that accepting creates an AgentActionMessage with the request's messageId, and that an answered request still creates no message.